The HTTP callback base class that every model class subclasses for its requests has an opaque name, `a_2`. It gives no hint that it is the response callback that pairs with a parser such as `OkTextParser`. That makes the model code hard to read and review. It also makes the callback hard to find when adding a new request. Please give it a clear, descriptive name and update every place that uses it. Request behaviour must stay exactly as it is now: same endpoints, same parsing, and the same handling of null listeners and empty bodies.

Today every model class builds a request through `OkHttpProxy` and then hands it an anonymous subclass of `a_2<String>`. That subclass is constructed with a `new OkTextParser()` and overrides `onSuccess(int, String)`. In `CollectModel` this happens in the favourite malls list, the favourite goods list, like and unlike for goods and malls, `delShop`, `getCollectShopIds` and the goods-id fetch. The same pattern appears in `ShareParmasModel`, `SNSModel`, `ReportModel`, `UnreadModel`, `UpgradeMode`, `GroupOrdersModel`, `RequestRefundModel`, `DetailsModel` and `CaptchePictureModel`. The class lives in `com.socks.okhttp.plus.b`. Its name says nothing about its role, and that is the whole problem: someone reading `new a_2<String>(...)` has to go to the declaration to learn it is the response callback.

I want to rename the class itself to `OkCallback` and keep it in the same package. That way each call site changes only in its import line and in the type named in the anonymous class. One option is an app-side abstract class that extends `a_2` under a friendlier name. I am not taking it: it adds a layer and leaves the unclear name in the library for the next reader to trip over. Java has no type alias, so renaming the declaration is the only way to make the name itself meaningful. Keeping the package avoids touching the wildcard-free import ordering beyond the one line in each file.

The builder methods `.a(...)` and `.b(...)` are just as cryptic, but renaming them touches every chained call and risks overload confusion between the header, URL, context and callback forms. I am leaving them as they are for this change. Likewise `OkTextParser`, which already reads clearly, stays put. `GroupOrdersModel` refers to it by its fully qualified name rather than importing it, and only the callback type name changes there.

Behaviour must not move at all. Only the type name changes, so each `onSuccess` body stays as it is. That includes the early return in `getCollectShopIds` when the body is empty, which leaves local ids untouched. It includes the goods-id path, where a JSON null empties the store, and the null-listener checks that drop the response in `GroupOrdersModel` and skip parsing in `ReportModel` and `RequestRefundModel`. Each anonymous class must still override the same abstract methods with the same signatures. The failure callback signatures are probably unaffected, but they need a look in the declaration.

Beyond the model files, the declaration of the class itself has to be renamed, along with anything inside the library that references it. That probably includes `OkHttpProxy`'s request builder, whose callback-accepting `.a(...)` overload takes this type. Any other subclasses or references in the project need the same treatment, and any ProGuard or keep rules that name `a_2` explicitly need checking so that release builds do not strip or misname the class. A project-wide search for `a_2` should come back empty afterwards.

For verification, the first bar is that the project compiles with no remaining reference to the old name. Beyond that, a test should pin down that dispatch still reaches the overridden `onSuccess` with the status code and the text body parsed by `OkTextParser`. Good cases are `delShop` forwarding to its `StringResponseListener`, and `getCollectShopIds` leaving its stored ids unchanged on an empty body. Those confirm the renamed base class still drives the same callbacks.